On this web list page, the closing calls for the nested header tags (stack layout, cell format, row layout, data scope and tabs) only run when the enclosing block is entered. When a tag's body is skipped, the tag never gets its end call, so its layout is probably not closed and the header markup comes out unbalanced. Each tag should be ended every time, whether or not its body ran.

Right now each doEndTag call for __ojsp_taga_stacklayouttag_1, __ojsp_taga_cellformattag_2, __ojsp_taga_rowlayouttag_1, __ojsp_taga_datascopetag_3 and __ojsp_taga_tabstag_1 sits just before the closing brace of the block that guards that tag's body. That block is probably the body condition on doStartTag. When it is not entered, the end call is skipped. The tag handler lifecycle expects doEndTag after every doStartTag, and the comment already says the stack layout is closed whether or not the tab bar rendered, so the code does not do what it claims. I move each end call to just after its closing brace. The SKIP_PAGE check stays on each call, so a tag that asks to stop the page still returns early. The template text writes between the tags keep their place inside the parent's block, so the nesting still unwinds from innermost to outermost. I prefer moving the calls to adding duplicate end calls in an else branch: a single call after the brace covers both paths and cannot run twice.

The same misplacement appears in the other generated page classes, so I fix them all in the same way. A test should render a page where the bodies are skipped, for example the standalone or single-node mode that skips the tab bar. It should check that every tag receives doEndTag exactly once, that the layout markup is balanced, and that returning SKIP_PAGE from any of these end calls still stops rendering.